The PaymentManager method that reports whether SBP payments are turned on is named isFamilyAllowed, even though it only returns the SBP setting. Callers read it as a family-payment check, which misleads anyone touching SBP logic. Rename it to isSbpEnabled everywhere, with no change in behaviour.

In PaymentManager, isFamilyAllowed just returns PaymentSettings.isSbpEnabled(). Yet this view checks it before offering SBP and when deciding whether a selected SBP card maps to PaymentType.SBP or PaymentType.CARD, and the comment there says SBP is "gated by isFamilyAllowed()". OrderManager goes further and combines it with isFamilyAccount(), so two different "family" ideas sit side by side. The name hides what is actually being checked. I rename the method to isSbpEnabled to match the setting it reads. I don't add a second method alongside the old one, because keeping two names for one flag would carry the confusion forward.

Every caller has to move in the same change, or the build breaks: this view, AwardView, FinishOrderActivity, OrderManager, and the internal uses in PaymentManager. Those internal uses include hasSbpCard, isSbpPaymentAvailable, fetchCommonCard and the local familyAllowed flags passed to the card loaders. I also update the gating comment here. Behaviour should not change at all. Existing tests for SBP offering and payment-type selection should keep passing untouched, apart from any that mock the method by its old name and need that reference updated.